When the wrong-question practice screen (错题练习) is re-created, for example after a rotation or a process restore, switching or re-selecting a tab can leave more than one tab's content visible at once. Each stacks on top of the others in the same container. The screen should show exactly one tab after re-creation, just as it does on a first launch.

When a tab is selected, the activity creates `leftFragment` or `rightFragment` only if the field is null. It then adds the fragment to `R.id.collect_fragment` with no tag and hands it to `initFragment`. After a re-creation, the fragment manager restores the previously added fragments on its own, but the new activity instance starts with both fields null. `setView` therefore adds fresh fragments next to the restored ones, and the restored ones are never hidden because nothing refers to them.

I'll give each fragment a fixed tag, "left" and "right", when adding it. Before `setView` runs, I'll look both up with `findFragmentByTag` so the null checks skip the add for restored fragments. I'm choosing tags over checking `savedInstanceState`, because that check would still leave the fields null. Tags also cover the case where only one tab was ever opened, since the lookup then simply returns null for the other. `MyCollectActivity` has the same pattern and needs the same fix. A test should open the right tab, call `recreate()`, and assert that exactly one child of `collect_fragment` is visible.